On the bowling comparison screen, several actions look up the two players through fields that may not hold the players actually being compared. Try again, sharing the wagon wheel, sharing a card, the "performance against batsman" request and the bar chart legend can then throw a null error, name the wrong player, or send -1 instead of player B's id. Every one of these should use the same two players the comparison was opened with. The batting comparison screen has the same problem and needs the same fix, so the two screens stay consistent.

Right now `BowlingComparisonFragment` reads player A's name from `playerInsights` and player B from `player`. That happens in `ViewOnPlayerClick` (the try-again path), in the wagon wheel share caption, in the share-link text, in the `getPlayerBowlingComparisonPerformanceAgainstBatsman` request, and in the bar chart's two `BarDataSet` labels. The `!!` uses throw if either field is null. The request falls back to -1 for player B, which probably returns nothing useful.

The fragment also has `playerADetails` and `playerBDetails`, which I take to be the pair that `setData` keeps for the comparison being displayed. `playerInsights` and `player` are probably filled along some other route, or not at all when the screen is opened a certain way. That would explain a crash or a wrong name even though the comparison itself loaded. Having two sources for "who is being compared" is the root cause. The fix is to read both players from the pair `setData` keeps, everywhere.

One alternative is to make sure `playerInsights` and `player` are always assigned alongside the details. That keeps two copies of the same fact that can drift apart again, so I'd rather point every reader at `playerADetails` and `playerBDetails`. I'll leave `playerAId` in place for the try-again call and the request, since it is the id those calls already pass for A. It still needs a look whether it always matches `playerADetails`. The `!!` stays on the new fields, so these paths still assume `setData` has run before the user can share, retry, or see the chart. I should confirm that ordering, for example retry after a failed first load. The "?: -1" fallback for B in the request stays as well, but it should no longer kick in once details are set. The wagon wheel share still captures only player A's ground image while the caption names both players; I'm not changing that here.

`BattingComparisonFragmentKt` mirrors this code. Its wagon wheel caption, `onPlayerCompareClick`, the playing-style line markers and the line dataset labels also use `playerInsights` and `player`, so they move to `playerADetails` and `playerBDetails` too. I should search both fragments for any other remaining reads of `playerInsights` or `player`. Then I can decide whether those fields are still needed at all.

Tests should open each comparison screen through `setData` only, without anything else assigning the old fields. They should check four things. Try again requests the comparison with player B's id from the details. The performance-against-batsman request carries that id rather than -1. The share captions and share-link text name player A and the opponent. The chart legends and line markers show the two compared players' names.